The JavaFX table and tree-table cell code casts the row item to its value type, for example casting `getTableRow().getItem()` to `ItemDetailsVO`, even where the generic type already guarantees it. These redundant casts add noise and compiler/IDE warnings across ColumnHelper and related controllers. The wanted outcome is cleaner code that relies on the generics and behaves exactly as before.

In ColumnHelper the cell factories read the row's value with explicit casts: `(ItemDetailsVO) getTableRow().getItem()` in the item-details and buy-button cells, `(ItemDetailsVO) getTableView().getItems().get(getIndex())` when passing the item to `handleButtonActionEvent`, and a similar cast in `getLanguageFromVo`. That method takes a `TableCell<ItemDetailsVO, String>`, so `getTableRow()` is a `TableRow<ItemDetailsVO>` and `getItem()` already returns `ItemDetailsVO`. The casts are probably left over from when these accessors returned a raw type. I think the same holds for the other cells, and the compiler will confirm it.

Removing the casts changes no runtime behaviour. A null row item is still null, so the existing `itemDetails != null` checks keep working. The same cleanup applies elsewhere: `LocalItemsVO` in the tree and save/move controllers, the purchase-maps lookup, and `TtIInstallLocation`, whose import then becomes unused. I only remove a cast where the expression's static type already matches; otherwise the build fails. A clean compile is the real check. Existing UI tests only need to confirm the cells render as before.